Text measurement for diagram elements is spread over several helpers (FontMetricsUtil, FontUtil, TextUtil, TextMetricsUtil) with clashing names. "getStringHeight" means a wrapped multi-line height in one place and a single-line height in another, and some helpers return whole pixels while others return doubles. Object and class boxes, connector labels and attribute areas can therefore be sized by slightly different rules. I want one consistent way to measure a single line's width and height and a word-wrapped block's height. Wrapping should follow a documented, tested rule so boxes and labels agree across the editor.

In ObjectClassPresentation, text is measured through FontMetricsUtil in three ways. The label and getMultiLineStringHeight call getStringHeight(font, text, w, 0), where w is getWidth() minus LINE_OFFSET and a margin of 10 on each side. getSingleLineStringHeight calls getSingleLineHeight(font, str). Attribute widths, the "mm" minimum width and the line count in the method that returns 0 for empty data all use getStringWidth. Elsewhere the naming drifts. MoveFeatureMode calls FontMetricsUtil.getStringHeight with two arguments for one attribute row. RightAngleRelationMode uses FontUtil and stores int heights and widths. NormalRelationMode uses TextUtil, and MoveMode uses TextMetricsUtil.getTextHeight and getTextWidth. The same name means two different measurements, and rounding differs by caller.

I am folding these into a single utility with three clearly named operations: getStringWidth and getStringHeight for one line, and getMultiLineHeight(font, text, width, offset) for wrapped text. Keeping the old helper and just renaming its overloads would leave the other three helpers in place. The point is that every caller goes through one set of rules. In this file the change is mechanical. The wrapped call keeps its width and zero offset, the single-line call keeps its arguments, and the margin and LINE_OFFSET arithmetic stays untouched. RightAngleRelationMode has to move from int to double locals. MoveFeatureMode's two-argument height call maps to the single-line getStringHeight. The remaining callers of the retired helpers across the project still need a look before those helpers are removed.

The wrapping rule is where the edge cases are. A line should break at the last blank that fits. A word wider than the available room must be cut rather than overflow. The offset is kept free on both sides, so it narrows the room by twice its value. Each "\n" starts a new line, including trailing ones, so "aaa bbb\n\n" counts three lines. Text whose width only just fits stays on one line.

A unit test on a fixed Dialog 12 font should pin all of this in terms of the single-line height of "x". A string that fits is one line. "aaa bbb ccc" at the width of "aaa bb" is three lines, not the two that breaking inside words would give. An offset of 2 with room widened by only 2 forces two lines. Two trailing newlines add two lines. "aaaaaa" at the width of "aaa" is cut into two lines.